When a trend is liked somewhere else in the app (a FamilyLikeEvent is posted), the trends tab on the main screen should refresh its lists so the like state stays current. Each list should reload once, not several times. The "nearby" list should make no request while no location is known. This behaviour needs to be pinned by a test.

The find-tab test class already opens the trends tab and checks the like flow on a single row: the like request goes out with the trend's id, the count goes up, and is_like flips. What it does not check is how TrendFindFragment and its child lists react to a like made elsewhere. That arrives as a FamilyLikeEvent on the default EventBus. If more than one subscriber handles it, or a list both refreshes itself and is refreshed by its parent, /api/microBlog/index would be hit several times. I plan to count those calls by their type parameter rather than assert on adapter contents, because a double reload would leave the data looking correct.

The test posts the event and then lets the host follow the activity so any queued work runs. It asserts that the type "2" list gets exactly one more index call than before. It also asserts that type "3", which the comment calls "nearby", made zero calls, since there is no location. I am inferring the mapping from type values to tabs from that comment, so I should confirm it against the fragment. The shared count helper keeps both assertions short.